The presenters still call the old ApiService request methods and bind their views through setView. Since the API layer and contracts now use different method names, they no longer line up. PhoneCodePresenter needs to attach its view under the contract's current name. It also needs to request the phone code through the renamed SMS customer-info check endpoint, so the module builds and keeps working.

PhoneCodePresenter currently overrides setView from PhoneCodeContract.Presenter and stores the View2 reference. getPhoneCode calls apiService.getPhoneCode(phone) with no waiting dialog, and the view is told only when the body parses to a non-null result. The contract's view-binding method is probably now attachView, and the service method is probably now smsCheckCustomerInfo. Both names change in step across the sibling presenters (MyWallet, SmsCode, WalletList, RechargeAmount, OrderDetail), so this class has to follow or it stops compiling.

I'll rename the override to attachView and swap the call to smsCheckCustomerInfo(phone). The transformer, the null dialog, the subscriber and the response handling stay as they are. This is a straight rename, not a wrapper kept under the old names, because every presenter is moving together. I still need to check that the contract interface declares attachView, that ApiService exposes smsCheckCustomerInfo taking a single phone string, and that callers in the activities no longer call setView. A test should confirm that attachView stores the view and that getPhoneCode hits smsCheckCustomerInfo with the phone given.